When a CGSystemExeptionMapper is thrown with a module, action and key, the 500 response's status text does not show those values. It should read like "Profile read p1 Internal Server Error" so callers can tell which operation failed. Other exceptions should still get a plain 500.

The class is both a Throwable and the ExceptionMapper. toResponse builds the status string from its own module, action and modkey fields and ignores the argument. JAX-RS calls the registered mapper instance, not the exception that was thrown. So the values given to the thrown CGSystemExeptionMapper never reach the body. The mapper instance's fields are probably null or empty, so the status text comes out without them.

The fix is to check the argument. If it is a CGSystemExeptionMapper, I read the three fields from it. Otherwise I fall back to this, which keeps today's output for other exceptions, and those carry no module context. The Javadoc needs a line saying this. The reply is still always 500 and still ignores the exception's message.

The test resource gets a "system" case that throws the mapper with Profile/read/p1, and fail has to declare Throwable because the class extends Throwable, not Exception. The test should check the exact body "Profile read p1 Internal Server Error". It should also keep the check that an unrelated exception still starts with 500.